On the exam registration screen, if a student checks exams and registers while the server's exam list has meanwhile grown, the refreshed list keeps checked states sized to the old list. The longer list should show every exam after registering, without errors or misplaced checks.

In ExamRegistrationFragment the checkedStates array is allocated only once, sized to the first list the load returns. Both a later load and the refresh that follows registering keep that array. When the server answers with more exams, the adapter gets an array shorter than its items. Rows past the old length would then probably index out of bounds or show wrong checks. The fix is to make a fresh array whenever the size differs, in the load path and in the post-register refresh alike. An array restored with the same size is still kept as it is, so state survives recreation. Growing the array and copying the old checks is an option, but positions may not match when the list changes, so starting clean is simpler and matches what a load does. I also hide the register menu item until items exist, not only checkedStates.

The test trims the student's registration list on the stub server to one exam and opens Registration. It checks row 0, then adds Python Programming back to the server data before pressing register. It must pin both the "You are registered." toast and row 1 now showing Python Programming.